Searching notices with a keyword that contains spaces, ampersands, plus signs, Chinese characters or other special characters returns wrong or empty results, or breaks the request. The search should send the keyword exactly as the user typed it, so any keyword finds the matching notices.

In NotifyViewModel the notice list request is built by string interpolation, and keyWord goes into the query string raw. A space, an '&', a '=', a '+' or a '#' in the keyword either cuts it short or adds stray parameters, so the server sees a different query than the user typed. Non-ASCII text, which Chinese keywords probably are, may also reach the server in a form it does not decode as intended. The fix is to percent-encode the keyword with URLEncoder.encode using UTF-8 before it is interpolated, which needs an import of java.net.URLEncoder.

The other parameters, categoryGuid and pageIndex, are probably GUIDs and integers, so I leave them as they are. One edge case: URLEncoder uses form encoding and turns spaces into '+'. Most servers read that as a space in a query string, but the API still needs a look to confirm it. An empty keyword still encodes to an empty string. A test should check that keywords with '&', spaces and Chinese characters arrive at the server as the exact original text.